The value column in the dual-subtitle settings list shows the wrong thing for many rows. The row for the original-subtitle color, for example, shows a primary style. The row for the daily goal shows a pause length, and the translation-engine row shows a provider string. These rows no longer match the settings the user actually changes, so what is displayed is misleading or stale. Each row should report the setting it stands for, using readable lowercase text for choice-type settings. Toggles should still read "on"/"off". A daily goal of zero or less should still read "off".

The display function takes a row ordinal and reads a field from `dualSubUiState`. It works in two passes. The first switch sets `uiValue`, and if that is non-null it is returned. Otherwise a second switch returns directly, and its default formats `hoverProgress` to two decimals. The problem is that the ordinals point at fields that describe an older idea of the panel: `primaryStyle`, `secondaryStyle`, `showSecondary`, `backgroundOpacity`, `alignment`, `autoPause`, `fontFamily`, `pauseSeconds`, `translationProvider`, `lookupMode`, `tapAction` and `dictionary`. The rows the user sees are now original and translated colors, third line, portrait panel offset, translation position, lock to video, landscape split, caption format, custom colors, daily goal, AI translation, engine, transcript follow, tap to learn and word learning target. The state is probably being reshaped in other files at the same time, so this function has to follow it.

I plan to keep the two-pass structure and the ordinal numbers as they are, and change only what each case reads. Renumbering the rows or building a lookup table would touch the settings list's identity, which other code probably relies on. Changing just the field each case reads keeps the change local.

Several of the new fields seem to be enums: `translationPosition`, `captionFormat` and `translationEngine`. For those I use `name().toLowerCase(Locale.ROOT)`. The root locale keeps the output stable on devices with unusual case rules, such as a Turkish locale. `Locale` will need importing if it isn't already. `transcriptFollow` seems to carry its own `key`, so I use that instead of the enum name. Row 33 changes kind: it used to show a tap-action value and is now a boolean read through `onOff(tapToLearnEnabled)`. Row 7 keeps the rounded percent format, now applied to `portraitPanelOffsetFraction`. The overlay/transcript logic for case 6 and the rows for natural subtitles, model preloading, source preference and target language stay as they are.

The null fall-through needs care. The values that can be null in the first pass are now the color keys and the language strings. I'll update the comment so it names those instead of font family and style. A null color key will then show the `hoverProgress` default, same as before. The enum-name cases can't be null unless the field itself is null, and I should check that the state makes them non-null. Otherwise `name()` would throw where the old font-family row fell through quietly. Row 37 returns `wordLearningTarget` straight from the second pass, so if it is null the return value is null too. I need to check what callers do with that.

Case 39 keeps its rule that zero or less shows "off". The local variable is still called `pauseSeconds` even though it now holds `dailyGoalMinutes`. Renaming it to match would be clearer, but it has no effect on behaviour. Elsewhere, the state class and whatever fills it must actually provide these fields. Any other switch over the same ordinals, such as click handlers, probably needs the same remapping.

Tests should check one state against every remapped ordinal. They should confirm that enums render as lowercase names and that `transcriptFollow` uses its key. Toggles should give on/off, and the percent row should round correctly. A daily goal of 0 and of a negative value should both give "off", and a positive goal should print its number. A null color key should fall through to the two-decimal `hoverProgress` text, and an unmapped ordinal should do the same.